Pooled message listeners misbehave after a channel is stopped and started again. Messages that queued up while the channel was down are not reliably delivered to the pool once it restarts, and the pool may not come back cleanly. Restarts should deliver waiting messages exactly once, alongside new ones.

Today start() creates the plain subscriber if there is one. It then builds the pooled listeners through the listener factory and the connection consumer. Only after all that does it set the exception listener and call connection.start(). So the pooled sessions and the connection consumer exist on a stopped connection. Messages already sitting in the queue from while we were down probably don't get handed to the pool properly at that point. I'll move setExceptionListener and connection.start() up, so they run before the pool is created and just after the subscriber setup. The pooled sessions then attach to a live connection and pick up the backlog. Registering the exception listener earlier also means faults raised while the pool is being built are reported.

Restarting also recreates the object pool. ObjectPoolImpl's init resets pooledObjects but, as far as I can tell, not validPoolSize, so the count would carry over from the earlier run. It needs resetting to zero there too.

The test should stop the receiver, send a message while it is down, and restart it. Then it sends a live message and checks that both arrive, over several rounds. It should also poll briefly to confirm nothing is delivered twice.